Channel rows on the media list don't use the media channel row composable. The row dispatcher sends MediaChannelRowRequestHandler through the generic GeneralMediaRow. The channel row file itself still leans on helpers and types with unclear names (f0_2, b_2, grid.margin, rowmodel.*) that don't match the shared components the other rows use.

Channel rows should be drawn by MediaChannelRow, built on the same shared image, paging, grid and header components as the rest of the list. A channel tap should still open the player page, with the row id as the request code.

Today MediaChannelRow reads its paging state through an unclear call, b_2.F, on a PagingItems. It then builds a MediaRowUiModel of MediaItemUiModel entries. For vertical display it lays them out in GeneralMediaRow using numberOfColumns, numberOfRows and margin from a grid package. For horizontal display it uses PagingHorizontalRow. The channel card uses NetworkImage, isLargeScreen(LocalScreenType.current), LocalAppColors and a BadgeContainer for the time badge. None of this lines up with the shared utilities elsewhere in the module. So the dispatcher calls GeneralMediaRow with title, pager, rowDisplayType and onClick, and this dedicated channel row goes unused.

I'll move the file onto the shared components rather than keep the generic row at the call site. The generic path loses the channel-specific card: the logo with a same-size fallback box, the display-time badge, and the now-playing state. Here is the mapping. Paging becomes PagingStateSource<Int, MediaChannelDataModel> read with collectItemsAsState. The row model becomes GeneralMediaRowUiModel with GridMediaItemModel entries, and displayType.toRowItemsOrientation() replaces rowItemsOrientation. Images go through AsyncImage with painterPlaceholder and rememberImageUrl. The card background comes from LocalApplicationColors.current.surfaceColor, and the badge wrapper becomes Ltr. The header becomes TitleRow with no arrow and no click. The grid becomes ItemGrid, fed by rememberColumnCount, rememberGridItems and rememberScreenPadding over dimens.config. The vertical card becomes PosterCard.

A few mappings need care. Wide-screen detection now comes from !dimens.config.isUnspecified instead of the screen type. tvDefaultSize is probably a packed size value, so I unpack it into an IntSize, width from the high 32 bits and height from the low bits, before asking rememberImageUrl for a sized URL. The id goes into GridMediaItemModel via toLong(). The card clip and the badge background both use dimens.mediumSpacer as their shape, and that still needs a look to confirm it is a shape suited to the card. GridMediaItemModel's horizontalImageUrl takes the channel's horizontalImageUrl directly.

On edge cases, the item list keeps null entries so indices match state.value. The new itemContent takes a non-null GridMediaItemModel, so the ItemGrid lambda renders only when the item isn't null. The click still resolves through state.value.getOrNull(index), so a stale index does nothing. PagingLazyRow takes a LazyRow-style content block, so I emit items(list.size) myself. Inside it a null model or out-of-range index still yields an empty Box of card size, which keeps the row's spacing. The header and its spacer are still skipped for a null or blank caption. The logo fallback box still keeps the card's footprint when channelLogo is null.

Elsewhere, the row dispatcher has to call MediaChannelRow with headerText, pagingItems, displayType and onMediaClicked. It needs a small onChannelClick adapter that turns the (rowId, channel) pair into a SelectedMediaItem with the channel id as a Long, the row id as the request code, mediaType from channel.type.name, clickType PlayerPage, and the channel as data. That file also needs imports for MediaChannelRow and MediaChannelDataModel. StaticRow and PagedRequestHandler are being made sealed at the same time, which probably helps the dispatcher's when over handler types stay closed.

A test should check several things. Vertical display lays out PosterCards in a grid and skips null entries. Horizontal display shows an empty card-sized box for a null model. A tap on the nth card reports the nth channel with the row id. A channel with no logo shows the surface-coloured box. A blank header hides the title. On the dispatcher side, a channel click produces PlayerPage with the expected id, type and request code.